The dispatch methods in video$frame (match1, match2, match4, apply1, apply2, apply4) use parameter names like object, object2, object3 and object4. The casted locals in the dispatchEvent and dispatchGenericEvent branches are called string, string2 and array. Sibling frame classes already use positional names such as arg1 and arg2, and some of them are moving to meaningful local names. Please bring this class in line, so that a reader can tell which argument is which and what each cast value means. Behaviour must not change: the same casts, the same match codes and the same WrongType positions.

Every dispatch method in this class takes its arguments as object, object2, object3 and object4. The one-argument methods use the bare object and the multi-argument ones add numeric suffixes. The numbering lines up with the argument positions except at the first: object is argument 1, and object2 is argument 2. The WrongType calls pass 1-based positions next to these names, so a line like throw new WrongType(e, "dispatchEvent", 2, object2) reads correctly, while the pairing of position 1 with plain object is easy to misread. The casted locals in apply4 are string, string2 and array. They say nothing about their role, even though dispatchEvent takes a component, a component name, an event name and an argument array.

The sibling frame classes already use arg1 through arg4 for these parameters. They are also replacing vague cast locals with descriptive names: componentName and eventName in the dispatchEvent branch, and symbol or a name-like local in the Symbol casts. I want this class to match that. I will rename the parameters to arg1..arg4 throughout match1, match2, match4, apply1, apply2 and apply4. I will keep symbol for the Symbol casts, which is already clear. In selector 15 I will rename string, string2 and array to componentName, eventName and args. In selector 16 I will rename the String to eventName, because dispatchGenericEvent takes the event name second, and the array to args.

I could have chosen descriptive parameter names per selector instead of positional ones. But each parameter is shared across many selectors with unrelated meanings: arg1 is a Symbol for selector 5, a Component for 15, and an arbitrary object for 13. Positional names are the only honest choice at the method level. The semantic names belong on the locals inside each case, where the type and meaning are fixed.

This is a pure rename, and the risks are mechanical. Every match method must still return the same codes: -786431 through -786428 by argument position, and 0 on acceptance. They must still store the same values into context.value1..value4 with the same pc. The identity test in selector 16, arg3 != Boolean.FALSE, has to keep comparing against the shared constant and not switch to equals. The null behaviour described in the comments stays as it is. A null passes the casts in apply1/apply4 and fails instanceof in the match methods, and I am not touching that. The default branches must forward all renamed arguments to the super methods in the same order. Swapping two of them there would compile and still break dispatch.

There is one naming hazard. In apply4 I introduce a local called args, and the parameters are now arg1..arg4. These are distinct identifiers, so nothing is shadowed, but I should check that no case still refers to an old name, because a leftover object would no longer compile. Nothing outside this class should be affected: the renamed names are parameters and locals, and method signatures are unchanged apart from parameter names, which callers do not see. Comments that mention argument positions still read correctly. I will check that none of them names object explicitly.

For verification, behaviour should be identical. The existing dispatch tests, if there are any, should pass unchanged. A useful test would call match4 on selector 15 with a bad second argument and expect -786430. It would call apply4 on selector 16 with a non-array fourth argument and expect a WrongType at position 4. It would also check that apply1 on selector 7 returns the Boolean.TRUE or Boolean.FALSE instance by identity. That pins down the parts a careless rename could disturb.